The message box screen pages its list as the user scrolls. When fetching a later page fails, the list shows a footer row reading "加载失败，点击重试", and tapping it should start the request again and put the row back into its "正在加载..." state. Nothing currently checks that this retry path works. If it breaks, a user who hits one bad network response is stuck at the end of the list with no way to load more messages. I want an automated check that pins down this behaviour.

The existing Robolectric tests for MessageBoxTabActivity already stand up a throwaway ServerSocket, point QunarAppConstants.COMMON_URL at it, and use the serve helper to return canned JSON responses in order. The activity's list lives inside a PullToRefreshListView under R.id.bounce_list, and the paging footer shows as a plain TextView row whose text switches between a loading label and a failure label. I am probably right that the footer is a TextView child of the inner ListView, but the adapter code still needs a look to confirm it.

To get into the retry state, I have the server send two responses. The first is a successful page with hasmore true and one message, so the activity asks for a next page. The second carries a nonzero bstatus code with the des "busy", which should make that next page fail. The network work happens off the main thread. So instead of idling once, I poll: sleep 50 ms, idle the main looper, then search the list children for the retry text, for up to 200 rounds. I build the activity through an ActivityController rather than a bare setup result, so at the end I can pause, stop and destroy it. That keeps any pending loads from leaking into later tests.

After the retry row shows up, I tap it with performClick, idle the looper once, and assert that a row with the loading text is now present. The claim under test is narrow: the tap turns the row back into the loading row. I do not wait for the third request, because the server only has two responses queued. Whatever happens to that request after teardown does not matter, and the finally block restores COMMON_URL either way.

I need a small helper that walks list.getChildCount() and compares each TextView's text with contentEquals, returning null when nothing matches. The test brings in the ListView, TextView, ActivityController and assertNotNull imports. One weak spot is that retry stays null if the failure row never appears. The performClick call would then throw a NullPointerException instead of failing with a clear message. That still fails the test, so I accept it.